In S mode, Back and focus in the dashboard do not behave as users expect. On a phone, Back from a movie player opened through the sidebar should return to Home, but it does not, so the user can get stuck. On TV, focus does not follow a newly opened player or programme list. Right should step to the next catch-up programme, and Back should return focus to the programmes or the guide. Back should first leave whatever opened inside the dashboard. Only from the sidebar's chosen screen should it reach the exit prompt. The tests should pin this behaviour down.

Today the S-mode Back handler in MainFragmentCallback first asks the player view model to handle the press. If the focused view is not inside binding.focusable, the handler requests focus on the menu and treats the press as used. Otherwise it checks owner.childFragmentManager.backStackEntryCount and pops that manager, or shows the exit dialog. There are two problems with this. The manager it inspects belongs to the main fragment, not to the NavHostFragment in R.id.fragment_dashboard, where players and seasons actually stack, so a player opened from Home probably never gets popped. It also ignores the result of requestFocus(). In a phone's touch mode the menu may refuse focus, the press still counts as used, and nothing visible happens.

Focus causes a second gap. When a screen inside the dashboard goes away, the window hands focus to the sidebar. A new player or programme list opened from the dashboard therefore never gets focus, so D-pad keys such as Right never reach the catch-up player. The sidebar's own navigate also pushes each pick onto the dashboard stack. Back would then walk through old picks instead of treating the current pick as the bottom.

My plan has three parts. First, sidebar navigation uses NavOptions with launchSingleTop and popUpTo the graph (not inclusive), so the pick replaces the dashboard's screens. Second, Back uses the dashboard's previousBackStackEntry to decide. If there is an entry below, Back pops the dashboard. Only on the pick's own screen does Back move focus to the menu, and only if requestFocus() succeeds. Otherwise it falls through to the exit dialog. The existing clearing of pendingAction before the pop stays as it is. Third, a FragmentLifecycleCallbacks on the nav host's child manager gives each new view focus, posted after the view exists. I skip this when the view came from a sidebar pick, because the pick should leave focus in the sidebar so that Right enters the screen. I also skip it in touch mode and when the view already has focus. A one-shot sidebarPick flag marks picks, and the callback reads and resets it. I chose this over asking every destination fragment to grab focus itself, because one hook in MainFragmentSMode covers players, seasons and any screen shown again by Back.

There are edge cases. On a phone in touch mode, the first Back must pop the player back to HomeFragment. The second Back must reach the exit prompt, not get stuck trying to focus the menu. The flag must not leak: if a pick's view never gets created, the next view would wrongly skip focus. Reading and resetting the flag on every view creation keeps it short-lived.

The tests in MainScreenTest need to cover all of this. In TV S mode, a second OK on a playing channel should make previewFragmentContainer as wide as its root view. Back should then shrink it below half the root width, with focus inside the guide. For catch-up, the first programme row should hold focus rather than the RecyclerView. After playing, focus should be inside CatchupPlayerFragment, and Right should change the stream. Back should remove the PlayerFragment and return focus to ProgramsFragment.

There also needs to be a new phone test. It forces the window into touch mode by calling ensureTouchModeLocally through ReflectionHelpers, because Device's clicks don't leave it there. It then clicks Home, opens The Long Road, presses Play, and checks that Back returns to HomeFragment. A second Back should show "Are you sure, do you want to exit?", and Cancel should dismiss the prompt without finishing the activity.